The filter view models declare `observeFilterData` as returning `a0_2<Resource<FilterHolder>>`, a name that doesn't say what it is. The shared abstract `FilterViewModel` and every override, including `SessionDetailFilterViewModel`, should use the real lifecycle type, so readers see it is observable LiveData and the project compiles against the named androidx API.

Right now `SessionDetailFilterViewModel` imports `androidx.lifecycle.a0_2` and overrides `observeFilterData(url)` with that as the return wrapper. The body is still `TODO("Not yet implemented")`. The name `a0_2` is unclear. It is used the same way in the abstract `FilterViewModel` in `app.filter`, in `FilterSectionModel`, in the instructor results view model and in `SearchFilterViewModel`. `SearchFilterViewModel` returns `searchFilterRepository.fetchLocationFilters(url)` directly, so it behaves as `LiveData`. I'll name it `LiveData`.

An override's return type has to be a subtype of the abstract signature's return type. So the base class and all its subclasses must move together. Otherwise Kotlin reports an override mismatch. The generated bindings and `SkillRepository` need the same treatment, with `f0_2` becoming `MutableLiveData` and the paging helpers becoming `Pager` and `PagingLiveData`. The return type of `fetchLocationFilters` probably needs a look too. Nothing here changes behaviour. The TODO stays as it is. A Robolectric test around `NetworkOnlyBoundResource` should pin down the order loading-then-success, that an error keeps its message with no value, and that empty is a success with no data.